When someone signs up with stray spaces around their email address, the registration request carries the untrimmed text even though validation approved the trimmed version. The server should receive the same cleaned email that passed validation, so accounts aren't created with padded addresses.

In SignUpSubmitListener's click handling, the request is built straight from the input fields. The email goes in as emailInput.getText().toString(), but the validation earlier in the method checks the trimmed text, as the existing comment says. So " user@example.com " passes the check and reaches submitRegister with its spaces intact. The server then stores or rejects an address the user never meant to send. The simplest fix is to call trim() at the point where setEmail is called, matching what validation looked at. I'll update the comment to say so.

Other fields like city and mobile are also sent untrimmed. Their validation probably needs a look, but I'll keep this change to email, where the mismatch is clear. A test should type an email with leading and trailing spaces, submit, and check that the recorded register request carries the trimmed value.